On the data source edit form, clicking the test-connection toolbar button always writes a "验证" (verify) entry to the operation log. That happens even when the connection test fails or required fields are empty. The user sees a failure or "必录项不能为空" tip, yet the audit log records a verification as if it happened. The log entry should be written only when the connection test actually succeeds, so the log reflects real successful verifications.

Today the click handler for "baritemtest" reads number and name from the data entity. It calls checktest with the connect string, username and password, and then writes the log through OperationLogUtil.writeLog whenever number and name are non-null. checktest returns void. It shows its own success or "连接失败" tip when all of connect, username, password and server address are filled. Otherwise it falls through to the required-field tip. The handler cannot tell which of these happened, so the comment above it correctly says the log is written in every case.

I'll have checktest return a boolean. In the filled-in branch it already computes isonline to choose between success and failure, so the early return there can return isonline. The required-field path returns false after its tip. The click handler then returns early when checktest is false and leaves the existing number/name null guard before the log call as it is. Another option is to move the log write inside checktest, but that mixes logging into a helper that only does validation and feedback, and it would need number and name passed in differently. A return value keeps the caller in charge of the log. I'll also update the comment to say the entry follows only a successful connection. checktest is private, so other callers, if there are any, still need a check, though ignoring a boolean doesn't break them.

A test should cover three cases. A failed connection writes no log. Missing required fields write no log, including when only the server address is empty. A successful connection with number and name present writes exactly one entry.